In onBindViewHolder, the local that holds the bound VideoModel is named mdata. That reads like the mData field and like an m-prefixed member, so the binding code is easy to misread. It should get a clear name that says it is the row's video item. The same rename is wanted in the other copies of the adapter, and behaviour must not change.

Right now onBindViewHolder does mData.get(position) into a local called mdata. It sets holder.tvTitle from its name. It then calls Picasso to load its thumb into holder.ivThumb only when TextUtils.isEmpty says the thumb is non-empty. Because the local and the list field differ only by one letter's case, a reader can easily confuse them. A typo could even compile against the wrong one where the types allow it. Naming the local video states what it is and removes that confusion. I'm not renaming the mData field instead, because that would touch more of the class than needed.

This is only a rename. The empty-thumb guard stays exactly as it is, and so does the comment explaining that a recycled row can keep its previous image. Several sibling adapters repeat the same pattern, some passing the name through Html.fromHtml, so I'll apply the same name there to keep them consistent. No new test is needed, but the existing bind behaviour should still compile and work the same way.